When the combiner runs a sink divergence, a finding that has no trace and ends up alone in its group disappears from the results. Because it is never counted, a real issue is silently lost. Every finding that cannot be merged into another group should instead end up in the Unique group for its vulnerability type, whether or not it has a trace.

In Divergence, when a lonely finding is being rehomed, the code tries to move it into a larger node. Only if that fails (`rehomed` is false) does it add the finding to `unique_me` under its key. That fallback sits inside an inner block, probably one that only runs when the finding has a trace or there are candidates to compare against. A trace-less finding therefore never reaches the fallback. Then `m_most_common_nodes.remove(key)` drops its original group and the finding is gone. The fix is to close the inner block first and run the `!rehomed` check after it, so a finding that was never rehomed always lands in `unique_me`. I prefer this to adding a separate null-trace branch: it keeps one fallback path for every way rehoming can fail, and it leaves findings that were rehomed untouched.

The test should build a single CommandInjection finding with a null trace, run SinkDivergence with an empty map, and check that the findings across all divergent nodes total exactly one. That proves the finding is kept and not duplicated.